The login response handling in LoginResponseCallback, like the chat launch, sign-up and category parsing code around it, uses local names that say nothing about what they hold: a parsed response is called "obj", a country-lookup loop uses "index1", "countryName1", "countryList1" and "found1", and the user's profile map is just "hashmap". This makes the login flow hard to read and review. I want these locals renamed to describe their contents, consistently across these classes, with no change in behaviour: same parsing, same stored shipping data, same chat launch intent.

Today onResponse in LoginResponseCallback parses the server result into a JSONObject called obj. It checks the "success" field, shows the "message" as a toast on failure, and otherwise digs into message and customer. Further down, the shipping section matches the shipping "country" code against SharedPreferenceClass.getCountryList() and puts the matching "name" under "countryname". If nothing matches it stores an empty string, held in countryName1. The loop variables carry a "1" suffix that hints at an earlier lookup, but inside this block nothing else uses those names, so the suffix only adds noise. Later, when the chat app is installed, the basic profile map named hashmap supplies the username and full name for the intent extras.

There is no bug to fix here. The issue is readability. I plan to rename obj to jsonObject, index1 to shippingIndex, countryName1 to shippingCountryName, countryList1 to countryList, found1 to found, and hashmap to basicInfo. I'm keeping the "shipping" prefix on the index and empty-name holder because they sit next to billing and shipping handling. The list and flag are scoped inside the if (true) block, so plain names are clear enough there. I considered a larger cleanup: extracting the country lookup into a helper, removing the always-true if, and dropping the dead index variable declared outside the loop. I'm holding off because that changes structure, and this pass should stay a pure rename that is easy to verify.

Edge cases come down to scoping and shadowing. The name found is new inside that block, and countryList is declared inside the if block, so neither should clash with anything in the enclosing method. I still need to check that nothing else in onResponse declares the same names in an overlapping scope. basicInfo lives inside an anonymous or inner scope in the else branch. It has to stay effectively final in the same way hashmap was, and the final modifier carries over. The log tag string and the messegeObj spelling stay as they are. Renaming those could affect log filtering or would go beyond renaming locals.

The same treatment applies elsewhere. In ChatLaunchTask, of becomes fragment and hashmap becomes basicInfo. In SignUpResponseCallback, obj becomes jsonObject. In CategoriesParseTask, obj becomes json. Using jsonObject in both response callbacks keeps the two parallel flows readable side by side.

Because behaviour must not change, a test should check outcomes, not names. For a successful login payload, it should confirm the shipping info saved through ProfileSharedPreference.setShippingInfo gets the right countryname for a known code and an empty string for an unknown one. For a response with success equal to 0, it should confirm the message is shown. For the chat launch, it should confirm the intent carries userid, username, name and apptoken as before.